The chat page adapter logs its room-icon lookups through a class and method whose names are both just "a" (the import is com.pingan.haofang.db.xutils.a.a). Anyone reading the avatar-loading code cannot tell that these calls are logging, or what they do. The xutils logging helper should have a descriptive name, and this adapter's icon code should use it so the intent reads clearly. Logging behaviour must not change.

In the room-icon path of LibAbsChatPageAdapter, the method first checks the bitmap cache by userName. It then checks the cache by the icon path. Next it tries IMBitmapUtil.getBitmap on that path. If all of these come back null, it falls through to the branch that starts a download, guarded by updateUserIconList. At each step it calls a.a with a short debug string. The class a sits in the package com.pingan.haofang.db.xutils.a, so neither the package nor the method says "logging". That makes the call sites hard to read and hard to search for.

The fix belongs in the helper, not in the call sites. I'm giving the xutils logging helper a readable home as XUtilsLogUtil in a log package, with a static log(String) method. In this adapter I switch the import and the four call sites over to it. The messages stay exactly as they are, so log output does not change. One oddity remains: the last branch logs "setIconOfRoomgetBitmap is not null" when the bitmap is actually null. This task is a pure rename, so I'll leave the text alone and maybe raise it separately.

Other code outside this adapter probably also imports the old a.a. I still need to search the project and update every such caller, and move or rename the class itself, so nothing still refers to the old name. The build compiling is the main check. A small test could confirm that XUtilsLogUtil.log accepts a string and passes it to the same underlying logger as before.